The theme preview screen, like the rest of the theming code, reads a theme's colours through accessors named after an audio equalizer. getVolume returns the main colour, getDuration the dark main colour, getReverbLevel the overlay text colour, getBand12 and getBand13 the home headline and body colours, getChangeLog the home tile colours, and so on. Nobody can tell which colour goes where without tracing it, and mistakes are easy to make. The theme model's accessors should say which colour or property they return, and the preview screen should read them by those names. What it draws must not change.

The preview activity first takes the theme's dark and main colours for primaryDarkColor and primaryColor and then calls setupToolbar again. It tints the menu icon and both buttons with getReverbLevel and getVolume, and shows the background from getPresetName. In applyTheme it gives the home tiles and menu tiles their colours from getBand12, getBand13, getChangeLog and getLevels, and it tints icons with getBand5. The apply handler clears enabled on every theme, sets enabled on this one and saves getPositionValue as the colour theme id. Every one of these names is wrong for what it returns. That is the whole problem. The values are right, but the names hide what they mean.

The model is being renamed field by field to match its colour meanings: mainColorDark, overlayTextColor, homeHeadlineColor, homeBodyColor, iconColor, background, selected, id, homeTileColors and homeMenuColors. This class has to follow. Each call maps one to one. getDuration becomes getMainColorDark, getVolume becomes getMainColor, getReverbLevel becomes getOverlayTextColor, getPresetName becomes getBackground, getChangeLog becomes getHomeTileColors, getLevels becomes getHomeMenuColors, getBand12 and getBand13 become the home headline and body colours, getBand5 becomes getIconColor, setEnabled becomes setSelected and getPositionValue becomes getId. I am choosing a straight rename over something like a map keyed by the old colour names. A rename keeps the call sites and behaviour the same and lets the compiler catch every missed use.

One trap needs care. In the old model, getPosition read bassLevel, and the real position was reached only through getPositionValue and setPositionValue. The apply path must therefore become getId, not a renamed getPosition, because getPosition was the accent colour. Mixing these up would save a colour as the theme id.

The comments in applyTheme need updating as well. They state that the tile colour lists must have at least as many entries as HOME_TEXT_IDS and MENU_TEXT_IDS. That rule stays, but it should name the new accessors. The model documents that homeTileColors holds six entries, with all songs and hot sharing a colour, and that homeMenuColors holds the four menu tiles in call order. The preview still indexes both lists by the same loop counter, so order matters exactly as before. Nothing about list lengths changes.

Other callers have to move at the same time, or the build breaks. FragmentHome reads the same tile lists and home text colours. Prefs.saveState reads the main, dark, accent, body, headline, icon and home icon colours. DbQueries.getThemes fills the model from the themes table. Any remaining getBand*, getVolume or setEnabled use elsewhere, in the theme list adapter or wherever the selected theme is shown, still needs a look. A search for the old names should come back empty.

The model test should pin the mapping from each database column to its new getter. main_color must go to getMainColor, main_color_dark to getMainColorDark, main_color_accent to getAccentColor, and so on through txtfb_color and getFloatingButtonTextColor. The id column must go to getId. The background must come back from getBackground, and a "null" background must read as an empty string. The test should also check that getHomeTileColors returns the six home tile colours in screen order, with all songs repeated, and that getHomeMenuColors returns sleep, equalizer, theme and share in that order. It should then pass the theme through Prefs.saveState so the stored preferences match. For the preview itself, behaviour is unchanged, so the check is that the toolbar, buttons, tiles and icons use the same colours they did before.